Two problems on the settings screen. Clearing cached files can crash if a directory's contents cannot be listed, or if no directory is given. Separately, tapping the cancel button on the logout confirmation dialog closes the settings screen instead of just dismissing the dialog. Both should behave sensibly.

The recursive deleteFile helper in SettingActivity calls dir.list() and loops over children.length without checking the result. list() can return null, for example on an I/O error, and that throws a NullPointerException. The method also ends with dir.delete() even when dir is null, which crashes too. I'll keep the recursion as it is. I'll guard the loop with a children != null check and return false for a null dir rather than throwing. Callers then just see that deletion failed. A test should pass null, and also a directory whose listing fails, and expect false with no exception.

In showLogoutDialog, the cancel listener dismisses the dialog and then calls finish(). That kicks the user out of settings when all they did was decline to log out. Dismissing alone is the intended behaviour, so I'll drop the finish() call. The confirm path I'll leave as it is.